Several binding implementation classes spell out the toolbar binding type by its full package path everywhere it appears: in the constructor arguments, the cast inside onFieldChange, and the onChangeToolbarView parameter. That makes these already long classes harder to read and review. The type should be referred to by its simple name, ToolbarLayoutBinding, across these classes, and behavior must not change at all.

Right now the constructor passes com.renrovel.databinding.ToolbarLayoutBinding casts of the included toolbar view. onFieldChange casts to that full name before calling onChangeToolbarView, and onChangeToolbarView declares its parameter the same way. The same pattern repeats in CashoutBindingImpl, ActivitySwapBindingImpl, ActivityResetPasswordBindingImpl and the other toolbar-bearing bindings. These classes probably live in the same package as ToolbarLayoutBinding, so the simple name already resolves without an import. I'll shorten just that one type name. Other qualified names such as com.renrovel.BR._all and the model types stay as they are, to keep the change narrow. The dirty-flag logic (mDirtyFlags |= 0x4L here) is untouched.

The risk is name resolution. I need to confirm each class sits in that package, or imports the type. None may declare or import a different ToolbarLayoutBinding, for example a nested class or a same-named type from another module, or the cast would silently bind to something else. The files not shown need the same treatment for consistency. The check is that everything compiles and that toolbar change notifications still set the same dirty bits and rebind.